When the SDK delivers a pack whose asset_id attribute is the literal string "null", the game should still show that pack's panel. It should load the panel from the files the pack saved in its own directory. Packs from the server sometimes carry this value, and those offers need to appear in the menu like any other. The test suite should cover this case.

The test helper handPack builds a DynamicPack the way the SDK does from its server JSON. It sets "asset_id" to the product id, so every test pack has an asset id equal to its product id. That means no test checks what happens when the server sends "null" as the asset id. The game may try to resolve "null" as a real asset name, and the panel might then never open. I need to confirm how the game-side lookup treats that value. This change only adds a test and a test helper, so any fix in the game code, if one is needed, would come separately.

I keep handPack's signature as it is, since other tests call it. I add a sibling helper that takes the asset id separately, and handPack delegates to it with the product id passed for both. The new test starts the game at the menu and hands over a pack with product "flat_pack", asset id "null" and output "no_axe|3". It then waits up to 120 for the pack to reach PackState.SHOWING. That pins down that the panel opens from the pack's own directory rather than stalling.